Checkout breaks badly when the server misbehaves. If loading addresses fails, or an order or signature request gets no answer or an error status, the app may crash, or it leaves the progress dialog spinning with no message. It should instead tell the customer in the usual popup language, close the progress, and keep the cart intact. Other checkout problems need fixing too. The payment page result touches views from the wrong thread. Zero-priced items are removed from the cart unreliably. Discover cards are not recognised. Changing a quantity inflates the total. The saved-card security code should travel in the post body, not the URL.

Every Retrofit callback in OrderActivity assumes `onResponse` means success and calls `response.body()` straight away. With an error status the body is null, so `.string()`, `getAddresses()` or `getBranches()` throws inside the callback. In the order paths, `onFailure` only logs, and it calls `t.getMessage().toString()`, which itself throws when the message is null; the signature call's `onFailure` is empty. The address `onFailure` is empty, so `addressId` and `addressRid` never get a value and checkout can't go on. My plan is to treat a non-successful response as a failure. Each `onResponse` starts by forwarding to its own `onFailure` with an `IOException` carrying `response.message()`, so every error goes down one path.

I then make those `onFailure` handlers do something. For addresses, I set both ids to 0, the same "no address" state the error branch elsewhere resets to. For the two order-upload failures, I log with `String.valueOf`, show `MainActivity.poplang[26]` as a toast, and dismiss `progress` if it is showing. The branch that already toasts `poplang[26]` on a server-side rejection also needs that dismiss, or the dialog stays up. The signature call's failure gets the same toast. I leave the cart alone in all of these, so the customer can retry.

The JavaScript bridge is called on the WebView's own thread. `processHTML` currently dismisses dialogs, shows toasts, changes layout visibility, destroys the WebView and calls `finish()` from there. I wrap the whole body in `runOnUiThread` and leave the logic unchanged. The parameter becomes `final` so the Runnable can capture it. Splitting the work between threads would gain nothing, because almost all of it touches views.

The smaller bugs come next. The loop that drops zero-priced items not in category "100" calls `temp.remove(i)` and then moves on, which skips the element that slides into slot `i`. I use `remove(i--)`, which assumes `i` is a plain index counter there; I should check that. The Discover pattern `^6(?:011|5[0-9]{2})$` needs four digits, while the other entries look like short prefix checks. So the input is probably only the leading couple of digits, and I switch to `^6[05]$`. I need to confirm what string is passed in. `addQuantity` and `minusQuantity` add `MainActivity.deliveryCharge` to the `total` field on every tap for delivery or gps, while showing only `thetotal`. That growth is wrong, so I drop those lines. Finally, the saved-card URL carries `card_security_code` in its query string. I move it into the posted body, passed through `Uri.encode`, beside `oid`.

Other files need small changes too. CartActivity writes `saveCart` to preferences without committing, so it needs a commit. The test helper splits into `open`, which returns OrderActivity as it starts, and `checkout`, which still waits for the loaded data. The new test can then begin before the addresses arrive.

The test should make `getlocations` fail with 500 and wait until `addressId` is non-null. Placing the order should give the `poplang[14]` message. After setting GPS coordinates, it should make `addorder` fail twice: first with no answer, then with 500. Each attempt should toast `poplang[26]` and leave the latest dialog not showing. At the end the cart should still hold one item and the backend should have recorded no orders.